ToastUtils offers many near-identical entry points: showText, showToast, showTextRes, showRes, showToastRes, showToastText. Callers pick among them almost at random, whether they pass a string or a resource id. We want one consistent way to show a toast across the collage, stitch, freestyle, share and dialog screens, so call sites read the same and new code has an obvious choice.

In CollageActivity, three spots raise toasts through two differently named helpers. The photo-sticker limit, reached when getBitmapStickerCount() is 4 or more, uses showText with a formatted string. The low-storage refusal, at 50000000 bytes or less, uses showToast with a StringRes id. The save failure inside the output callback also uses showToast with a StringRes id. Other menus and dialogs use showTextRes, showRes, showToastRes and showToastText as well. The split does not seem to reflect any real difference in behaviour; it only tracks whether a String or a resource id is passed, and inconsistently at that.

I'll move every call site to a single overloaded show(Context, …) that takes either a CharSequence or a string resource id, and let overload resolution pick. This beats keeping one old name as canonical, since none of them is used consistently. An int id and a String must not become ambiguous, and a formatted message with + "" still resolves to the String form. ToastUtils itself needs a look to make sure the overloads exist and keep the current duration and threading. A test should check that both overloads show the expected text.